Bullet patterns ask the game session for aiming angles, such as game.gameSession.angleToPlayer(bullet), and also under several other names. The session offers none of these, so that pattern code cannot build. The session should answer these calls with an angle in degrees, either from a bullet to the player or from one bullet to another. That way the existing patterns work without being rewritten.

Right now GameSession keeps its final events and ids arrays plus starting lives and bombs, and has no aiming logic at all. The patterns were written against a session that can aim. They call angleToPlayer, and also angleTo, aimAt, aimAngle, nextAngle and computeAngle with a single bullet, plus two-bullet forms such as angleBetween and aimAngle(from, to). ReflectionCalculator already does the maths, with angleToPlayer, angleBetween and distanceBetween. So I give the session one private final ReflectionCalculator and make each name a one-line call into it, with imports for ReflectionCalculator and Bullet2. I could rename every call site to a single method, but those calls are spread across many pattern files. Other classes are already taking the alias route for the same reason, such as setSpeed in BulletFactory and setTarget in EffectActor. Keeping the aliases here keeps the edit small and in one place.

A few things need care. aimAngle and computeAngle each have a one-argument and a two-argument overload, so overload resolution must pick the version the callers mean. In the two-bullet forms the argument order matters: the angle goes from the first bullet to the second. spawnPoint is an odd name for something that returns an angle, and the Vector2 overload of computeAngle would route to distanceBetween; both still need a look against what their callers expect. I also need to check that ReflectionCalculator works when built with no arguments and how it finds the player. A test should check that every single-bullet alias equals calculator.angleToPlayer for the same bullet, and that angleBetween(a, b) differs from angleBetween(b, a) in the expected way.